Progress that players saved in the old data file needs to survive the move to preference-based storage. When no saved progress exists in preferences yet, the app should read the legacy data file instead. That way an upgrading user keeps each mode's progress and best progress, and keeps their hint count, and does not start from zero. A test should guard this behaviour.

The tests in DataTest cover saving and restoring mode state. None of them checks the upgrade path, where a user has only the old "data2.dat" file and nothing in the new preferences store. From the companion tests, progress loading probably takes version-3 data from preferences first and otherwise imports the old file. I want a test in this class that pins that fallback down end to end, with the real mode and hints objects rather than only the raw JSON. The test writes a small legacy JSON through openFileOutput: hints 55, and CapitalsMultiple with progress 4 and best-progress 9. It then calls restartProcess so the modes and stored state reload. It asserts that the quiz game's progress and bestProgress, and the count from a fresh HintsManager, all come from that file.

While I am here I tidy the imports. I add FileOutputStream and drop the stray blank lines. The `answer` helper no longer has callers, so I remove it. Whether restartProcess also clears the preferences left by earlier tests still needs a look, because leftover preferences would hide the fallback.